The retry tap on the asset download screen resets the view through binding fields with unclear names (panel, title, subtitle) that no longer match the screen's binding. After a failed download, retry should still hide the retry button, clear the status, and reset the progress bar and text.

In case 0 of ActionClickListener, the handler casts the target to AssetDownloadActivity and resets the screen before onStart restarts the saved tasks. It hides panel, clears title, zeroes the progress bar, puts string 2131886137 into subtitle, and sets background 2131231006 on the bar's top view. AssetDownloadBinding now exposes statusText, progressBar, progressText, retryButton and linkView, bound to tvState, progress, tvProgress, btnRetry and tvSkip. The old fields have no counterpart there, so this code no longer compiles against it. I map each old field by its role: the hidden view becomes retryButton, the cleared text becomes statusText, and the count text becomes progressText. progressBar keeps its name. I leave the resource ids and the order of the calls alone.

I should still check other users of AssetDownloadBinding, such as the activity's failure path, since they probably still use the old names. A test should fail a download, tap retry, and then check that retryButton is GONE, statusText is empty, the bar is at 0 percent, and progressText shows the initial string.